The Move money transfers test suite covers own-account transfers, same-bank transfers and scheduled transfers, but the stopped pre-authorized debits area is only touched by a leftover exploratory test that waits for text which never appears, so it always fails. Replace it with a real scenario: stop a new pre-authorized debit (payee, amount, reason), authorise it with the password, check it is listed, then cancel an existing stop and check it is gone. The suite should pass and cover this flow, and its tapping and password-confirmation steps should read more simply.

Right now PrivateTransfersTest logs in during setUp, and every test then opens the Move money page itself with goToFragment(MOVE_MONEY_PAGE_TAG). The last test, explore, taps "Stopped Pre-Authorized Debits" and then waits for "nothing-to-find". That is scaffolding for reading the screen, not a test, and it can only fail. The stopped pre-authorized debits part of the job has no real coverage.

The private tap helper does a lot of work in this class. It waits for the text and idles a second, because choosers ignore a tap that comes within a second of the last one. Then it searches the activity's decor view and, if the text is not there, the shown dialogs through ShadowDialog, climbs parents until it finds a clickable view, clicks it and idles the looper. confirmWithPassword spells out the whole flow: tap Confirm, wait for "Security code", type the password into step_credentials_code_etv, tap Confirm again, wait for transaction_step_done. The new stop-payment test needs both of these, and other private test classes probably need them as well. So I want the find-and-click logic and the password step inside PrivatePages, as PrivatePages.tap(home, text) and PrivatePages.confirmWithPassword(home). The local wrappers shrink to the one-second wait plus a delegate call, and to waiting for the simulated text, confirming, and tapping "Done". I still have to add those two helpers to PrivatePages. I also need a PrivatePages.choose(home, frameId, index) to pick the stop reason, since that is a picker and not a text row. I should check how the existing pickers open before I write it.

All tests start on the Move money page, so that navigation goes into setUp. I considered leaving it in each test, but it is the same line everywhere and leaving it out in a new test is easy to get wrong. For the same reason I drop the explicit wait for "Everyday Chequing" in the own-account test. tap already waits for its text, so waiting for "To account" is enough. The same-bank test keeps its own waits. While I am in the file I also sort the imports, remove the ones that are no longer used, and move the filter-and-cancel scheduled-transfer test next to the new one.

The new test, aPreAuthorizedDebitIsStoppedAndAStopIsCancelled, opens "Stopped Pre-Authorized Debits" and then "Stop a pre-authorized debit". It waits for the source account and types "Streaming Co." and "15.99" into stop_aft_create_payee_et and stop_aft_create_amount_et. It picks the first reason from stop_aft_create_reason_picker_frame, confirms, and authorises "15.99 CAD". Back on the list, both "Streaming Co." and the seeded "Gym Membership Ltd." must be present. Then it cancels the Gym stop through optionsOf and "Cancel stop payment", confirms "49.99 CAD", reopens the list, and asserts that Gym is gone while Streaming Co. remains. The 49.99 amount and the seeded Gym entry are assumptions about the mock server's data. I need to check them against the server fixtures.

There are some edge cases. The simulated amount shows as "15.99 CAD" in this flow, while the scheduled cancel shows "200.0 CAD". Each assertion must match what the screen really shows, so I will not normalise them. The tap must still find rows inside dialogs, because options menus and choosers are dialogs, so the shared helper has to keep the ShadowDialog search. Asserting that an entry is gone only makes sense after waiting for something that is still there. Otherwise the list might simply not have loaded yet, so I wait for "Streaming Co." first.

What the test should pin down is that a created stop is listed, that cancelling a stop takes only that entry off the list, and that both actions pass through password authorisation to the done screen. The other tests must keep passing with navigation moved into setUp and the helpers moved into PrivatePages.